Address selection has two problems. A user with no saved dorm opens the address picker and it acts as if zone, building and dorm were already chosen, with empty values. Also, the picker caches the list of parks, buildings and dorms for up to an hour, but that cache does not record which school it belongs to. A user who changes school within that hour sees the previous school's parks and buildings. The picker should start from a clean state when no dorm was ever saved, and it should only reuse cached area data for the school it was fetched for.

Right now `getAreaWithOutId` always builds a `DefaultAddressBean` and fills it from the area prefs. Any field that was never saved comes back as "", so a caller cannot tell whether an address was saved or not. The picker reads those empty strings as levels that have already been chosen. The area-model cache has a similar gap. `saveAreaModel` stores one Gson blob and a timestamp in seconds. `getAreaModel` returns that blob unless it is empty or more than 3600 seconds old. Nothing connects the blob to a school, and `requestAddress` in `SelectAddressActivity` uses whatever it gets back for any `schoolId`.

For the first problem, I'll have `getAreaWithOutId` check `AREA_DORM_ID` and return null when it is empty. The dorm is the last level picked, so if it is missing, no complete address was saved. The method still returns "" for the id when no id was saved. Returning null changes what callers get back, so I still need to look at every caller of `getAreaWithOutId` and make sure each one handles null.

For the cache, I could keep one cache slot per school. That is more than needed: a user works with one school at a time, and the data expires after an hour anyway. So I'll keep a single slot and store the school id next to it. `saveAreaModel` and `getAreaModel` will both take a `schoolId`. The read returns null on a mismatch, using the same path as expiry, so the activity simply fetches again. A cache written before this change has no stored school and reads as "", so it misses once and is then refreshed. That is fine. `getAreaModel` calls `schoolId.equals(...)`, so a null `schoolId` would throw. I need to confirm that `SelectAddressActivity` always has one set before `requestAddress` runs.

The activity needs three read calls updated and the save after a successful fetch updated to pass `schoolId`. The save still happens only when `regionData` is non-empty. Tests should check these cases: with no saved dorm the method returns null; a cached model is returned for the same school within the hour; a different school gets null and triggers a fetch; the existing expiry rule, more than 3600 seconds, still applies.